The season works screen won't build against the current networking helper and expandable-card library, which now use readable names. This screen still calls them through short, unclear names like `a_2`, `b()`, `e()` and `a()`. It should compile against those APIs without any change in behaviour. Reminders still load as a list, or as a single reminder when a title is given. A lone reminder still opens by default. Opening one card still closes the card that was open before. The header arrow still flips. The user and dealer lookups still run as before.

Right now `SeasonWorksFragment` talks to three APIs through opaque identifiers. It hands requests to `getService().execute(...)` and overrides `b()` inside each `DmSpiceRequest`. Inside those overrides it reaches the network client through `e()`. It calls `getService().loadDealers(...)` and `getService().loadUser(...)`. For the cards, it implements a listener type named `a_2` with `a()` and `b()` callbacks, and it opens or closes a card with `b()` and `a()`. I can't tell from these names which callback means expand and which means collapse. The neighbouring code has moved to descriptive names: `ServiceClient` exposes `executeRequest` and `fetchDealersSince` over a `SpiceManager`, and requests override `loadDataFromNetwork`. So this fragment has fallen out of step and needs to follow.

The fix is to rename, not to redesign. I map each call to its named counterpart:
- `execute` becomes `executeRequest`, which also attaches the activity to the listener before handing off to `spiceManager.execute`.
- `b()` in the request becomes `loadDataFromNetwork()`.
- `e()` becomes `getService()`.
- `loadDealers` becomes `fetchDealersSince`, and `loadUser` becomes `fetchUser`.
- On the layout, the listener becomes `ExpandListener` with `onExpand()` and `onCollapse()`, and the layout methods become `show()` and `hide()`.

I could keep the old names behind thin aliases. But that would leave two spellings for the same thing and keep the unclear pair in play, so I'd rather update the call sites directly.

The risky part is getting each pairing right, because the old names give no hint of meaning. The arrow icons show what each callback does. The first callback sets `arrow_up_float` and updates `expandedIndex`, so it is `onExpand`. The second sets `arrow_down_float`, so it is `onCollapse`. From that, the layout method called on the previously expanded card has to be `hide()`. The one called when `reminders.size() == 1` has to be `show()`. If I swapped either pair, the code would still compile but the card behaviour would be quietly wrong.

There is also a scoping subtlety. Inside the anonymous `DmSpiceRequest`, the new `getService()` has the same name as the fragment's own `getService()`. Java resolves an unqualified call to the inherited member of the inner class first. So the cast to `DmNetworkClient` should still apply to the request's service, not to the fragment's `ServiceClient`. I should still check that `DmSpiceRequest` really exposes `getService()` and returns the network client, because a wrong resolution there would probably fail only at runtime with a cast error.

Beyond this file, other callers need the same treatment: `ApproveActivity`, `OrderCallActivity`, and likely more. Anything overriding `DmRequestListener` failure handling now uses `onRequestFailure`. It's also worth confirming that the `ExpandableLayout` library version in the build really has `ExpandListener`, `show` and `hide`. The behaviour I must keep:
- The `reminderTitle == null` branch chooses between the list and the single-reminder request.
- The dealer fetch still runs only when `AppConfig.loggingEnabled` is set.
- Re-opening the same card still closes nothing, because of the `expandedIndex != index` check.
- The `expandedIndex != -1` guard still protects the first expansion.

For tests, compiling is the first gate. Beyond that, I want checks that pin down observable behaviour:
- With one reminder, its card is expanded after display.
- With several, expanding card B while card A is open collapses A and sets the up arrow on B.
- Expanding the already-open card leaves it open.
- Collapsing a card restores the down arrow.
- With and without `reminderTitle`, the right request type reaches `executeRequest`.
- The dealer lookup runs only when logging is enabled.